When a user comes back to the splash screen after tapping an ad, the delayed jump to the home screen still fires even if the splash activity has been destroyed. This can leak the activity or navigate from a dead screen. Pending navigation should be cancelled once the splash screen is gone.

In onResume, when isAdClicked is set, the code hides mAdRootView2 and posts intoHome() with a 200 ms delay on a freshly built Handler(). No reference to that Handler is kept, so nothing can cancel the runnable. If the activity is finished or destroyed within that window, the lambda still runs. It holds the activity and calls intoHome() on a dead instance, which probably means a leak and possibly a second home launch.

The class already seems to have an mHandler, which other delayed work probably uses. I'll post on it and add onDestroy, which calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, including any other delayed steps queued on that handler, which is what I want once the screen is gone. I still need to check that mHandler is always initialised before onResume can run. A test should finish the activity right after returning from an ad click and assert that intoHome() never runs.